The same deserialization filter pattern for IsoCmdTransport is written out separately in ConnectorSerial and SerialInterface. A change to the allowed classes can drift if only one copy is edited. I want a single definition, kept next to the transported class, that both decoders use.

Right now ConnectorSerial.decode and SerialInterface.decode each build their own ObjectInputStream over the incoming bytes. Each one calls ObjectInputFilter.Config.createFilter with the same literal pattern, "b2b.**;java.util.**;java.math.*;java.lang.*;!*", before casting readObject to IsoCmdTransport. Today the two strings match, but nothing keeps them that way. Also, the set of classes a transport may carry is really a fact about IsoCmdTransport, not about either connector.

I'll add a public static final ObjectInputFilter on IsoCmdTransport called FILTRO, built once from the unchanged pattern, with a short comment. Both decode methods will pass that filter to setObjectInputFilter, and each file drops its now-unused ObjectInputFilter import. I'm sharing the filter object itself rather than just the pattern string, because createFilter returns an immutable filter that can safely be reused across streams. That also avoids parsing the pattern again on every decode.

I should search for any other places that deserialize IsoCmdTransport and point them at the same field.

A test should check two things:
- A serialized IsoCmdTransport still round-trips through both decoders.
- A stream holding a class outside the pattern is rejected with InvalidClassException.